Many `findViewById` calls across the activities still put an explicit cast on the result, as in `(ListView)`, `(ImageView)` and `(TextView)`. These casts add noise and draw "redundant cast" warnings. The calls should read without them and behave exactly as before, so the code is cleaner and the warnings stop.

In this activity, `dvelist` is assigned from `findViewById(R.id.dve_list)` with a `(ListView)` cast. In the adapter's view creation, `holder.img` and `holder.text` are assigned from `convertView.findViewById` with `(ImageView)` and `(TextView)` casts. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Now they are redundant, and lint flags them. The fix is to drop each cast and let inference pick the type from the field. Typing the fields more loosely would also remove the casts, but that only hides the cleanup. Behavior is unchanged: a view of the wrong type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast.

The same sweep applies to other activities, such as `MainActivity`, `EditTimerActivity` and `SocketConfiguredActivity`. One thing to check is that every stripped call assigns straight into a typed variable. A call that feeds a method argument or a chained expression without a typed target may still need its cast or an explicit type witness. The other casts here stay, such as `(ViewHolder) getTag()` and the cast on the `inflate` result. A successful compile and a quick smoke test of these screens are enough to confirm the change.